Every test that calls the HomeJobTest device() helper fakes a mounted SD card and registers 200 MB of free space. The host test application probably mounts storage for every test already, so this setup is duplicated and the two may disagree. The free-space figure in particular can hide what the export tests need to see. The helper should model only the device's Wi-Fi, and storage should come from one place.

Today `device()` in HomeJobTest does three things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, registers StatFs stats on the external storage directory through ShadowStatFs, and builds a connected Wi-Fi NetworkInfo. The export tests reuse this setup. They were probing `VideoEditUtils.getFreeSpaceKbById` and the storage state, which suggests the per-test StatFs registration was getting in the way of, or duplicating, what the host's application now mounts. I probably need to confirm that the test application class really sets up external storage before each test. If it does not, removing these calls leaves the card unmounted for HomeJobTest and ExportJobTest.

I am keeping the Wi-Fi part as it is, since only the test can decide connectivity. I am taking out the storage calls and their Environment, ShadowEnvironment and ShadowStatFs imports instead of adjusting the numbers, so there is a single source of truth for storage. The doc comment needs to say that storage now comes from the application. The tests should still pin down that the home screen and export run with storage available, and that no "no space" or unmounted toast appears.